The parking collision sensitivity check list refreshes its view after a successful DP publish by sending a hard-coded message code to the handler. If the settings model's list-update code ever differs or changes, the refresh silently breaks. The refresh should use the shared list-update message definition instead.

In FuncParkingSensitiveCheck, onPublishDpsSuccess calls handler?.sendEmptyMessage(1203) so the settings screen redraws the list with the new selection. On failure nothing is sent, so the previous choice stays visible. The literal 1203 is only meaningful if it matches whatever code the settings page's handler treats as "update the list", and that agreement is probably defined in ICameraSettingModel as MSG_UPDATE_LIST. I still need to confirm that this constant's value is 1203, or at least that the receiving handler switches on MSG_UPDATE_LIST. Otherwise this stops being a pure refactor.

I prefer the shared constant over a local one in this class. A local copy would still drift from the model's definition. The cost is a new import of ICameraSettingModel from the panelmore model package, which is fine for a settings item. The failure path stays as it is. A test should check that a successful publish sends exactly ICameraSettingModel.MSG_UPDATE_LIST, and that a failed publish sends nothing.